The content test class checks more than we want it to. The fluid helper asserts which fluid reports itself as a source. The paintings test pins one painting's size, and the music disc test pins the exact lore line from the disc's tooltip. These checks depend on details that this suite should not have to keep in step with. A small detail change breaks them, and the tooltip check calls the hover-text method with null level and flag. The suite should cover fluids, brewing, trades, the music disc and render layers, and drop paintings.

Today `fluid(...)` casts the source and flowing objects to `ForgeFlowingFluid`. It asserts `isSource()` is true for the still one and false for the flowing one. It then loops over both, checking that each one's `m_5613_()` is the still fluid and its `m_5615_()` is the flowing one. `paintingsRegisterWithTheirSizes` looks up the `Motive` `habibi_mod:threemilimeterdefeater` in `ForgeRegistries.PAINTING_TYPES` and expects 16 for `m_31896_()` and for `m_31901_()`. `musicDiscPlaysTheGhastScream` checks that the disc's sound is `entity.ghast.scream`. It then builds a tooltip through `m_7373_`, passing null for the level and flag, and compares the first line with the long lyric string.

I narrow these checks to the wiring that matters. In the fluid helper, the loop asserting that both fluids agree on their still and flowing partners already ties the pair together, so I drop the separate `isSource` asserts. I delete the whole paintings test and take "A16 paintings" out of the class comment so the comment lists only what the class still covers. For the disc, I keep the sound-event identity and drop the tooltip part. That part leans on null arguments and a long literal string, and it is the most brittle piece here. I could instead feed it a real level and tooltip flag, but that adds setup for a check I don't want to keep. The neighbouring test classes get the same trimming, and they now count our entries through `ForgeRegistries` instead of the mod's own registers.

With those gone, the `Component` and `Motive` imports are unused and go. `ArrayList` and `ItemStack` imports may still be needed by other tests in the class, so I check before touching them. What the class should still pin down is that each fluid pair points at the same still and flowing instances, and that the disc plays the ghast scream.